The app has no search screen that can call the server. There is no way to fetch one page of search results for a term in a given space (or in the whole network), with a sort, a direction, the kinds of result wanted and an optional narrowing to certain spaces. There is also no way to fetch the hashtags a space highlights, which should be suggested before anyone types. Both are needed so the new search feature can load results and suggestions page by page.

Right now NetworkPresenter wraps each CommandService call in a Command and sends it through a SubscriptionHandler with success and error consumers. getNetwork is the latest of these. Nothing in it reaches the new search endpoints yet. The HighlightedHashtags pageable model calls into NetworkPresenter, so the presenter needs two entry points that mirror the new Retrofit methods. The first is search, which takes spaceId, term, sort, order, page, perPage, types and tagIds and returns ListData<SearchResultData>. The second is getHighlightedHashtags, which takes spaceId, page and perPage and returns ListData<String>. I keep the existing pattern: a @JvmStatic function whose body builds a Command and calls send with the service Observable. Java callers and the coroutine wrappers that use callbacks then work the same way as with the other calls.

The parameters stay as plain strings and lists rather than the sort enums. The service takes strings, and the view model probably maps SearchSortType and SearchSortOrderType itself. The doc comment should say that passing the network's id as spaceId searches every space, since callers use that convention. tagIds can be empty, and the service then sends no tag_ids[] entries. I need to add the ListData and SearchResultData imports. A test should check that each function passes its arguments to the matching CommandService call in order. It should also check that the results and errors reach the right consumer.